The destination accessors on OrderData pick the listed, OTC or foreign slot by comparing the listInfo argument to the bare numbers 0, 1 and 2. Readers have to work out what each number means, and nothing ties them to the listing categories that Basket already defines. If one drifts from the other, the wrong destination gets stored or returned without any error. These accessors should check the listing category by name, consistent with Basket's definition, and keep exactly the behaviour callers see today, including what happens on an unknown value.

OrderData keeps three parallel sets of destination state: a name, an option and a strategy for each of listed, OTC and foreign. Six methods route a listInfo int to the right field. setDestinationName, getDestinationName, setDestinationOption and getDestinationOption use if/else chains. The strategy setter and getter use a switch. All six compare against the literals 0, 1 and 2. The only thing explaining those numbers is a comment in the name setter: 0 is listed, 1 is OTC, 2 is foreign.

The problem is not a wrong result today but a hidden coupling. Basket defines the listing categories, and these literals silently duplicate them. I want every comparison to name the category, using Basket.LISTING_INFO.LISTED, OTC and FOREIGN, so the mapping lives in one place. I won't add a local set of constants in OrderData. That would just make a second copy of the same knowledge. I also won't turn the chains into a lookup array indexed by listInfo. That would change how out-of-range values behave, and it is a larger rewrite than the readability problem calls for. Keeping the same if/else and switch shapes keeps the change mechanical and easy to review. It matches the parallel cleanup in PositionImplFactory, where the literal 4 becomes Security.TYPE.CURRENCY.

There are two edge cases to watch. First, the switch statements only compile if the LISTING_INFO members are compile-time constants, meaning static final ints set from constant expressions. I need to confirm that in Basket before relying on them in case labels. Second, their values must really be 0, 1 and 2. If they aren't, callers that still pass raw numbers would start hitting different slots. The fallback behaviour on an unknown listInfo must stay as it is. The name and option setters ignore it silently. getDestinationName returns null and getDestinationOption returns -1. According to the existing comment, the strategy setter throws. None of those fallback branches needs to change.

Nothing else in this class needs to change. The explanatory comment stays accurate once the values match. Callers that pass literal 0, 1 or 2 probably exist elsewhere and would be worth moving to the named constants too, but they keep working unchanged.

A test should round-trip each of the three constants through the name, option and strategy setters and getters, and check that each value lands in its own slot without touching the others. It should also pin the unknown-value behaviour: null from getDestinationName, -1 from getDestinationOption, no effect from the name and option setters, and an exception from setDestinationStrategy. Finally, it should assert that the constants equal 0, 1 and 2, so that any change to Basket's values shows up at once.